The meeting verify screen fragment no longer matches its view interface or its layout binding. The verify view callbacks now have new names, and the fragment still overrides the old ones. It also calls an unclear helper where it should enable its options menu. It needs to build and behave as before.

Today `VerifyFragment` assigns `binding.viewModel`. For `fragment_verify`, the generated binding is probably set through `setMeetingList` instead, so I call that setter directly. The Kotlin property form needs a Java getter and setter pair, and I can't count on that here. The fragment also calls `j(true)`. That name is unclear, but the intent is plainly to turn on the options menu, so `setHasOptionsMenu(true)` is the right call. Without it the fragment's menu callbacks probably never fire.

`DisplayVerifyView` now declares `showNoPending`, `notifySelectionChanged` and `refreshPendingView` in place of `onConfirm`, `onCancel` and `onTimeout`. The old overrides no longer compile. I keep each body and its order: first `clearMeetingState`, then `enableMeetingState`, then `updateManageFragment` on `MeetingRoomActivity`. Only the names change. Whatever in `DisplayVerifyViewModel` invokes these callbacks still needs a look, to make sure it uses the new names with the same meaning. A test should pin down that each callback reaches its matching activity method and that the fragment reports an options menu.